The function that loads the Quran verses settings (font size, transliteration on or off, selected language) spells out its storage keys as raw strings, and it uses the same strings again as the extra names on the returned Intent. The key names are already kept on Repository, so having copies here lets a typo or a rename quietly split reads from writes. The settings loading should use Repository's shared key names. Stored values and extra names must not change.

Right now getQuranVersesSettings reads three values from tinyDB using the literals "com.verses.font.size", "com.activity.transiation" and "com.activity.selectedlanguage". It then puts the results into an Intent under those same literals. The clamping stays as it is: a negative font size becomes 2 and a negative language becomes 1. A read that throws leaves the defaults, which are 0 for both ints and true for transliteration. The problem is only duplication. Whatever writes these settings, and whatever reads the extras from the callback's Intent, must agree on the strings, and a hand-typed copy here can drift.

I want to use Repository.KEY_TOPIC_VERSES_ACTIVITY_FONT_SIZE, KEY_TOPIC_VERSES_ACTIVITY_TRANSIATION and KEY_TOPIC_VERSES_ACTIVITY_SELECTED_LANGUAGE for both the tinyDB reads and the putExtra names, rather than adding private constants in this file. Private constants would remove the repetition inside the function but still leave a second source of truth. Before switching, I need to check that each Repository constant holds exactly the old literal, including the misspelled "transiation". If a value differed, users' saved preferences would stop loading, and consumers of the extras would read the defaults.

No other call sites need to change if the values match. A test should store known values under the old literal keys and call the function. It should then check that the Intent extras come back under the same names with the same values. It should also cover the negative-to-2 and negative-to-1 fallbacks, and the default of true for transliteration when the read throws, so that behaviour stays the same.